MyInfoFragment reads the SharedPreferences mode through the activity instance, once when setting up the profile view and once on logout. The IDE and lint flag this as accessing a static field via an instance. The warnings should go away without changing behaviour.

In MyInfoFragment, the config SharedPreferences is opened in two places: while the view is set up, where it reads the stored username and password, and in the logout path, where it clears them. Both calls pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through an activity reference compiles to the same value. It is still a static-via-instance access, which is what the warnings flag. It also misleadingly suggests the mode depends on the activity.

I will reference it as Context.MODE_PRIVATE in both places. The file probably still needs a check that android.content.Context is imported. The calls on getActivity().getSharedPreferences stay as they are, so any null-activity risk there is unchanged. The preference name and keys stay the same. A test should confirm that logging out still clears username and password in the config preferences.